The assign-child-to-camera screen cannot currently be reached or used. Navigating to it with a camera DSN should open it, look up the camera's service, list the account's children, and keep Next disabled until a child is linked. Pressing Next should then move on to the loaded clips. Today the screen still reads an older app-state shape and device-type model, so camera setup cannot finish at the step where a parent says which child the camera watches. It should read the current store, show the Cam 2 title for Cam 2 devices, and be covered by a test.

The fragment finds its service through `(GalbeLiaApp.store.state as AppState2)`. It takes a service id from `session.monitoreeInfo.deviceInfo.serviceId` and, when that id is empty, falls back to `firebase.account.findServiceByDsn(dsn)`; otherwise it uses `firebase.account.services[id]`. `cameraModel` is read from the same path's `deviceType`, narrowed to `DeviceType.BaseDeviceType`. The camera setup test reads `store.state.core.firebaseDatabase`, so the store state now has `core` and `appState`. That means the `AppState2` cast is probably stale, and the screen would break as soon as it is opened.

I'll read the database once from `core.firebaseDatabase` and find the selected device in `appState.monitoreeInfoState.device`. The service id comes from `findServiceForDevice` on that device. The `id.isNullOrEmpty()` branch stays as it is, so a missing device falls through to `findServiceByDsn(dsn)`. When neither lookup finds a service, `service` stays null, the list gets no adapter, and Next stays disabled. `cameraModel` becomes `device?.info` narrowed to `DeviceInfo.BaseDeviceType`, and it is null when there is no device or the info is some other kind. The title check changes from `isWarningEnabled()` to `isCamera2()`, because the text it sets is the Cam 2 warnings title. It should depend on the camera model, not on whether warnings are turned on. The view model delegate drops the `this` argument, which probably lets the screen share the setup view model with the rest of the camera setup flow instead of keeping a copy scoped to this fragment. I still need to check that.

Outside this file, `MainActivity` has to route `NavigationEvent.AssignChildToCamera` to this fragment. The screen also needs a view binding that exposes the back button, title, recycler view and the included next button.

The test should seed a child monitoree, a service of type `owletCam2` keyed to a device, and that device with a matching DSN. It then opens the event for that DSN and asserts that Next starts disabled. After laying out the list and clicking its first row, it asserts that Next is enabled. Clicking Next should lead to `ClipsLoaded`. This covers the DSN fallback, the adapter being attached, and the step that enables Next.